The preferences screen loses or corrupts selections. Turning on the "all world" country switch and then off again throws away the country the user had picked. After a save attempt with compact dance styles, the dance style list can keep a stray "0" entry once compact mode is turned off. Ticking or unticking dance styles also goes wrong when one id is part of another, such as 1 and 12: a style may refuse to be added, or the wrong one is removed. Saved preferences should match exactly what the user sees selected.

Right now the countries switch listener sets selectedCountryId to "0" as soon as it is checked. Unchecking it only restores the label, from selectedCountryName or the placeholder, so the real id is already gone and the screen shows one thing while another is stored. The "0" only matters at save time. So I will stop changing the id in the listener and, in the save path, set selectedCountryId to "0" only when countriesCompactSwitch is checked. The picked id then survives any number of toggles. The dance styles path already works this way: danceTypeIds is only replaced with "0" at save time when danceStyleCompact is set.

That save-time replacement leaves a leftover. If saving stops at the "please select any country" alert, danceTypeIds stays "0". If the user then turns compact off and picks styles, the add path appends to "0". In the compact switch listener, when it is turned off and danceTypeIds is exactly "0", I will reset it to empty. Any other value is a real selection and must stay.

The id list handling matches substrings. On add, contains(id) returns early for "1" when "12" is already selected. On remove, replacing "1," can cut into "11,2", and the fallback replace(id) can strip digits out of longer ids. Splitting into a list would work, but wrapping the string in commas keeps the code small. On add I test for ",id," in ",list,", and on remove I replace ",id," with "," and then trim the outer commas. The Math.max guard keeps the trim valid when the result is a single comma, which gives an empty string. Tests should cover: adding 1 when 12 is present; removing 1 from "11,1,12"; removing the first, middle, last and only id; removing an id that is absent, which leaves the string unchanged; toggling the country switch on and off, which keeps the id; and a failed save followed by turning compact off, which clears the "0".